The base result screen and its parent activity are hard to read. Parameters carry meaningless names like str, i, strArr and iArr. Visibility is set with the raw numbers 0 and 8, which needs a comment to explain it, and SDK checks compare against a bare 29. Local variables also copy fields for no reason. I want these classes cleaned up so the ad position, key code, permission request code and results, and label read clearly and the visibility and API-level constants say what they mean. Runtime behaviour must not change at all: same ads, same card toggling, same back handling, same permission callbacks.

Today BaseFragment's loadResultAd takes a String named str and passes it to AdViewConfig.setPosition. onKeyDown takes an int i and forwards it to super. setLabel takes str. In onCreate the result of DataBindingUtil.setContentView goes through a cast into a local activityBaseResultBinding, then gets copied to this.binding, and only the title bar uses the local. Elsewhere this.binding is used. The result and speed cards are toggled with setVisibility(0) and setVisibility(8). A comment exists to say that 0 is visible and 8 is gone, so exactly one card takes up space. In FileAdapter, onRequestPermissionsResult uses i, strArr and iArr, and checks Build.VERSION.SDK_INT < 29. onDestroy, releaseAd and startAd each copy this.adController into a local before the null check.

The problem is readability. Nothing here is broken. So I'll stick to renames and naming the constants, and change no control flow. The parameters become position, keyCode, label, requestCode, permissions and grantResults. View.VISIBLE and View.GONE replace 0 and 8, and the comment shrinks to "exactly one card takes up space". Build.VERSION_CODES.Q replaces 29, which is the same value, so the strict less-than still means below API 29. The binding assignment goes straight to this.binding, and the title bar is then reached through the field. DataBindingUtil.setContentView is generic, so the cast isn't needed as long as the binding field is typed as ActivityBaseResultBinding. I should confirm that field's type before dropping the cast. I also need View imported in this file, if it isn't already.

For the adController locals, I'll drop the copy and read the field directly. On the main thread the behaviour is the same. The only difference would be a concurrent write between the check and the call. These are lifecycle and UI methods, so that is probably not a concern, but it's worth a glance at where adController gets assigned. Another option is to keep the locals and just rename them. The field read is simpler, and other methods already use the fields directly.

Some quirks stay as they are on purpose, because this is a pure cleanup. onKeyDown still returns true for a null event without calling super. releaseAd still leaves the field set, so onDestroy releases the same controller again. The request codes 9, 10 and 11 remain plain numbers with their explaining comment. Turning those into named constants would be a separate step. onCreate still sets titleTv twice in result mode, and I leave that alone.

Testing should pin down that nothing moved. In result mode resultCl is visible and speedCl is gone, and in speed mode the reverse. The back key calls finishPage. The result ad lands in fl_ad_result with the given position. For request code 9 on API 29 and above, onPhoneStateGranted is not fired even when READ_PHONE_STATE is granted, while the storage callback still fires on its own.